The chart views BasicAxisView and StickFigureView fall back to default dimensions by passing raw integer resource IDs, such as 2131165332, to getDimension. These numbers are unreadable. They also break whenever the resource table is regenerated and the IDs shift, which would quietly load the wrong dimension or fail at runtime. The defaults should point to named dimension resources, so the code says what each fallback means and keeps working across builds. Behaviour should otherwise stay the same, with every attribute keeping the same default it has today.

In BasicAxisView, each styled attribute is read with typedArray.getDimension(index, fallback). The fallback comes from getContext().getResources().getDimension with a literal integer. Six distinct literals appear. StickFigureView reuses four of these: 2131165954, 2131165659, 2131165444 and 2131165332. 2131165332 is also used for divideStrokeWidth, which is read straight from resources rather than from an attribute. A hardcoded generated ID only holds as long as the resource table keeps its numbering, so these defaults are fragile and say nothing about their purpose.

My fix is to swap each literal for an R.dimen reference, with one name per distinct ID: axis_line_width, axis_text_size, axis_text_offset, axis_tick_length, axis_origin and axis_step. Where two fields share a literal, they share the name, so each field keeps the same default. I am not going to invent separate names such as a stick-width dimension. That would need new values and would risk changing behaviour, which is out of scope here. I also leave the numeric styleable indices like 9 and 14 alone. They are a separate cleanup and would need the attrs declarations checked.

These dimensions must exist in the dimens resources with the values the current IDs resolve to. That still needs a look. If any are missing they have to be added, or the build fails. A useful test inflates both views without custom attributes and asserts that fields such as xAxisStrokeWidth, tickLength, textSize and divideStrokeWidth equal the matching R.dimen values. That pins the defaults so a later renumbering can't shift them.